Two problems on the GP code screen. When the screen is opened from a fragment, the slide-in animation does not play. When making a row the default fails because the server returns an error code, the row still shows as default although the save did not go through. Both should behave correctly so the screen looks and acts consistently.

In the static launcher, `overridePendingTransition` runs on the host activity before `fragment.startActivity(mIntent)`. An override only applies to the transition that follows the next start or finish call, so calling it first most likely has no effect. I'll move it to just after `startActivity`, which is the usual ordering. The intent setup stays as it is.

In `check(GBList)`, `setIsdefault(true)` is set on the row's own object before `GBSave` runs. The comment above it states that the local item reads as default even when the save fails. When `response.code == 0` it calls `initData(true)`, which probably reloads the list and replaces the object. When the code is anything else, the object keeps the true flag. I'll reset it to false in that branch before the error dialog opens. Setting the flag only after success would also work, but the request sends `gbList` itself, so the flag has to be true when it is sent. I'll also update the comment.

Network failures go through the subscriber's error path, not `onNext`, so they probably leave the flag set too; that still needs a look. A test should check that the flag is false after a nonzero response code.